The Robolectric tests each build their own throwaway JPEG and fake photo-picker result: the identity tests, the car-release screen and the store screen. They also carry leftover unused imports and one-off helpers. One shared way to get a picked photo is wanted, so these tests stay short and consistent.

Right now IdentityTestBase has its own static pickedPhoto(). It writes a 40×30 bitmap as a JPEG at quality 80 to a temp file and returns an Intent with that path in a string list under PickPhotosActivity.EXTRA_STRING_ARRAY_LIST. CarScreens and CarServicesJobsTest repeat the same bitmap-to-temp-file steps at quality 90. CarServicesJobsTest even hardcodes the extra key as a literal string instead of using the constant. IdentityTestBase and the car tests all extend ServerTest, so I am moving the file creation into a protected photo() on ServerTest and building pickedPhoto() on top of it. CarScreens needs a plain file URI rather than a path list, which is why photo() stands on its own. Callers in this package probably resolve the inherited pickedPhoto() without changes, but that still needs a check.

With the helper gone, IdentityTestBase no longer uses android.content.Intent, so that import goes. While I'm in the other tests I'm also dropping imports that are already unused, and inlining the single-purpose exchange() helper in MyRedPacketActivityTest. The tests themselves shouldn't change behaviour. The one real difference is JPEG quality 80 where the car tests used 90, which shouldn't matter for a tiny placeholder photo, but the identity, release and store tests should all still reach their success screens.